In the group-B sign-in dialog, tapping the close icon in the corner does nothing, so users cannot dismiss it that way. The winning animation view also never animates, even though its animation is configured. The close icon should dismiss the dialog, and the winning animation should actually play.

The dialog's setup wires click listeners onto moreButton and videoButton with `this` as the listener. Nothing is attached to the view iv_dialog_close_btn, so taps on it go nowhere. The plain SignInDialog has the same gap. The fix there is the same one-line registration. Since the class is already the View.OnClickListener, the smallest change is to register the close view with `this` next to the other buttons. onClick then needs a branch for that id that dismisses. I still need to check that such a branch exists or add it. A separate anonymous listener would split the click handling for no gain.

Further down, an animation is built, given a listener and setFillAfter(true), but it is never started on winningAnimView. So the view stays static. Calling winningAnimView.startAnimation(animation) right after configuring it fixes that. A test should check that clicking the close view dismisses the dialog, and that winningAnimView has an animation running after the method that builds it is called.